The fragments and helpers are full of dead state. There are fields that are never assigned or never read, locals that are computed and then thrown away, and callbacks that read a null field on the UI thread and do nothing with it. This clutter hides what the code actually does. It should be cleaned out with no change in behaviour.

In WebViewFram the `response` String field is never assigned. Both HTTP callbacks close the OkHttp `Response`. When an activity is attached, they then post a Runnable to the UI thread, and all it does is copy `WebViewFram.this.response` into an unused local. That hop has no observable effect. I'll drop the field and reduce both `onResponse` bodies to `response.close()`, which keeps the important part: the body is still closed. I'll also have `newInstance` return `new WebViewFram()` directly. The same pattern shows up elsewhere, so I'll remove the matching dead `response` fields, the no-op runnables, the unused `UiModeManager`, the shadowed `newsInfo` field, the discarded `getDefaultNightMode()` call, the unused date formatting and the unread constants. Where stale comments describe those leftovers, I'll trim them.

The edge case to watch is `onFailure`. Its handling and everything else in these classes should stay as it is. This is pure dead-code removal, so no new test is needed. I would confirm the project still compiles and that the share and favourite requests still reach the server and close their responses.